There is currently no way to download a chapter's audio and keep it on the device for offline listening. Users want to save chapter audio, have the app remember which downloads it has, and notice when a downloaded file has since gone missing.

AppServices is built from a Context and already holds the BibleNavigator and the MediaFileManager, handing them out through getters. Nothing in it deals with downloading audio. The download component I'm adding needs the context, the navigator to resolve chapters, the media file manager, and a DownloadStorage. DownloadStorage decides where files live, a folder per content source inside an "audio" folder under the external files path. It also checks whether a location still exists, either as a file path or as a MediaStore content URI. I'll give AppServices a getAudioDownloader accessor so callers reach it the same way they reach the other services.

Unlike navigator and mediaFileManager, which are final and set in the constructor, I'll create the downloader lazily on first call. Not every session touches downloads, and this probably avoids setting up download-manager and database state at startup. The lazy check isn't synchronized, so it assumes main-thread callers; that's worth confirming. A test should check that repeated calls return the same instance and that DownloadStorage resolves paths under the expected folder.